The ripple/state-layer logic in CollectorWrapper is hard to follow. Its animation timings and the failure marker in the air-quality data mapping are spelled as opaque helper calls (xe1.a, h98.a, lfa with xi2.c, o78), so nobody can tell at a glance how long each interaction fade lasts or what "failed" means when a payload cannot be decoded. I want the code to state these plainly in terms of the standard Compose animation types, with the same timings as today and the same fallback to an empty record when decoding fails. Behaviour must not change. Reviewers should be able to check durations without chasing helpers.

When a layer is first created, CollectorWrapper seeds its animated value through xe1.a(0.0f). On each interaction it chooses an alpha and an animation spec. Enter-type interactions default to h98.a. Focus and drag-start, when not hovering, switch to lfa(45, 0, xi2.c). On the exit path, a drag that ends gets lfa(150, 0, xi2.c), and every other ending keeps h98.a. Further down, the wire-data mapping wraps a failed deserialization in o78(e). It then checks `is o78` and substitutes an all-null ug3 fallback. None of these names says what it is. The three-argument lfa calls look like duration, delay and easing, and the existing comment already talks about "the 150 spec".

My plan is to express each of these with Compose's own types. The initial value becomes Animatable(0.0f). Each spec becomes a TweenSpec with an explicit duration, zero delay and LinearEasing, typed as AnimationSpec<Float> so the branches can reassign it. As I read it, h98.a is a 15 ms linear tween and xi2.c is linear easing. I'll confirm both against their definitions before relying on that, because an easing mismatch would quietly change how the fade feels. I'm keeping the local spec variables rather than hoisting shared constants, since the branch structure is what conveys which interaction gets which timing. The comment on the exit branch should say "the default 15 ms one" instead of naming h98.a.

For the failure path, a named FailureResult wrapper replaces o78. It has to be defined elsewhere, and it must keep the property the `is` check depends on: the catch branch yields that type and a successful decode never does. I should also check whether other code constructs or matches o78, and move those over too so the type check stays consistent. je6, rl7 and the scope launch stay as they are, and they now receive the typed spec. I need to verify that their parameter types accept AnimationSpec<Float>.

Tests should pin down the resulting durations. Focus and drag-start without hover use 45 ms. Hover and the other enter cases use 15 ms. Only a drag that ends uses 150 ms, while hover or focus ends use 15 ms. All of them are linear with no delay. A malformed serialized field should still map to the all-null ug3 fallback, and the aqiSources window should remain 900000 ms.